The chooser test in NodeJobsTest fails whenever the shared fixture directory holds other PDFs besides the one it creates, because it expects exactly two entries. It should check only what it cares about, so results don't depend on test order or leftover files.

Right now the test in NodeJobsTest creates one PDF, "assembly", opens the view and asserts the first two chooser entries are exactly " " and "assembly", with a total item count of 2. Those exact assertions assume the fixture directory holds nothing else. The directory is probably shared through NodeFixture, so PDFs or images left behind by other tests can change the count and ordering. That makes the test depend on which tests ran before it.

Clearing the directory is one option, but I would rather keep the assertions narrow. I will collect every item from 0 up to getItemCount() into a list, assert that the placeholder " " is still first, and assert that "assembly" appears somewhere in the list. The rest of the test stays the same. PdfToImageConverterTest has the same problem, since it expects IMG_PATH to be completely empty, so it should check only that the specific " _0.png" output is absent.